Our generated GraphQL query classes import Apollo's ResponseFieldMapper under the one-letter alias `m`. Every mapper signature reads `m<Data>`, `m<Node>` and so on, which makes these files hard to read, review and search. A reader has to scroll to the import block to learn what `m` means. Grepping for ResponseFieldMapper does not find the places where it is actually used. Please refer to ResponseFieldMapper by its real name throughout the query classes, including PeopleListQuery and its siblings. Behaviour, return types and the mappers produced must stay exactly the same.

Today this query file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. Then every `responseFieldMapper()` override and every nested `Mapper()` function declares its return type as `m<...>` and builds it with the SAM-style `m { ... }` lambda. That includes the ones on `Data`, `Fragments`, `PageInfo`, `Node`, `View`, `Filter`, `EventPeople`, `OnlinePeople`, `EventConfig` and `RecommendedPeople`. The alias adds nothing. It is the same type under a letter that says nothing, and it sits next to other one-letter aliases (`f`, `h`, `k`, `n`, `s`, `u`, `i`) in the import block. So in the bodies you cannot tell the mapper type apart from the marshaller or the field helpers.

The fix I want is to drop the alias for this one import and use the plain name everywhere it appears. Because the import stays and only loses its `as m`, the simple name `ResponseFieldMapper` resolves to exactly the same interface. The lambda form `ResponseFieldMapper { Data(it) }` or `ResponseFieldMapper { invoke(it) }` is still a SAM conversion to the same type, and the generic arguments do not change. Nothing else in the bodies needs to change. I could also write out fully qualified names inline, or remove all the one-letter aliases at once. Fully qualified names would be noisier than the alias. Removing every alias would touch much more code and make review harder, so I am limiting this to ResponseFieldMapper. The other aliases stay as they are for now.

The edge case to watch is a name clash. If any file already has something else called ResponseFieldMapper in scope, or still uses `m` somewhere for a different purpose, the rename would either fail to compile or silently change meaning. In this file `m` appears only as the mapper alias, so every use of it has to be renamed. If a single `m<` or `m {` is left behind, it becomes an unresolved reference and the compiler reports it. That makes the compiler a reliable check that nothing was missed. The nested `Fragments` mappers repeat the same pattern many times, so I will go through all of them and not assume the top-level ones are the only ones.

The sibling query classes use the same alias in more than one style. ExhibitorsListQuery uses expression bodies like `= m { reader -> invoke(reader) }`. OnlinePeopleQuery and ProgramListQuery use `object : m<Data> { override fun map(...) }`. ProgramListQuery also has `m { invoke(it) }` in its nested mappers. All of them need the same treatment so the codebase stays consistent, and I will handle each style: in the object-expression form both the declared type and the supertype have to change. There are probably more query files with this alias that I still need to check.

I am not touching query documents, field definitions, operation names, or the `parse` and marshaller code. Only the spelling of the mapper type changes.

For verification, a clean compile of the module is the main signal that no alias use remains. Beyond that, an existing parsing test per query, or a new one that feeds a recorded response through `responseFieldMapper()` and compares the resulting `Data`, should pin down that the mapper still builds the same objects. It should also check that nested `Mapper()` calls still return working mappers for fragments and page info.